Four screens (posting a query, registering, sending a contact mail, logging in) each carry their own copy of the same logic: wait off the UI thread for a network worker to finish, then act on its reply on the UI thread. The copies are nested and easy to let drift. The wait-then-show pattern should live in one shared, reusable place, with each screen keeping its current behaviour.

Right now PostQuery starts an anonymous Thread that calls register.join(), prints any exception, and then calls runOnUiThread with a second Runnable. That Runnable dismisses the progress dialog and toasts success only when getResponse() is exactly "success"; otherwise it shows the error toast. Register, ContactActivity and Login repeat the same join-then-runOnUiThread structure around RegisterThread, EmailThread and LoginThread. I'll add a small Thread subclass in Processor. Its constructor takes the worker, the Activity and the Runnable to show, and it starts itself. Its run() joins the worker and then posts the Runnable through the activity's runOnUiThread.

Each call site then passes only the UI-side body. I'm keeping the callers' existing behaviour: dialog.dismiss() still runs first, a null reply still counts as an error, and a join exception is still only printed before the UI task runs. Starting the thread in the constructor is a bit unusual, but it lets callers write just "new WaitThread(...)" in place of "new Thread(){...}.start()". All four activities have to switch over and import the class. A test should check that the Runnable runs on the main thread only after the worker has finished, and that a null or non-"success" reply leads to the error toast.